The run-sharing screen has several small faults. Pressing the hardware back key runs the sign step, but the screen should then close the way a normal back press does. Opening the watermark screen converts the run's distance from metres to kilometres on the shared track object and never converts it back, so returning and opening it again, or sharing afterwards, shows wrong distances. Sharing can crash when there is no track. The Weibo share text probably repeats the distance unit. Each of these needs to behave correctly.

In `onKeyDown`, a back key calls `sign(true)` and then falls through to `super.onKeyDown`, leaving the rest of the back behaviour to the base key handling. I want the back key to be a clear two-step action: sign, then the normal back handling. So after `sign(true)` I call `super.onBackPressed()` and return true, which marks the event as handled and keeps it out of `super.onKeyDown`. Other keys still go to `super.onKeyDown` as before. A test should check that one back press both signs and closes the screen.

The watermark click handler calls `track.setMovingDistance(track.getMovingDistance() / 1000.0)` on the activity's own `track` before it puts the track in the bundle. Nothing restores it, so a second tap turns 5236 into 5.236 and then into 0.005236, and any later code that reads the distance gets kilometres where it expects metres. I could copy the track instead, but the class may not support copying, so I keep the existing in-place conversion. I save the metres in a local, convert, start the activity, and then set the metres back. The intent's extras are probably marshalled when `startActivity` is called, so restoring afterwards should leave the watermark screen with kilometres, though I should confirm that. A test should tap the watermark entry twice and get the same kilometre value both times.

The share token expression dereferences `track` without a null check. I guard it with `track != null` so that it falls back to `mRunUUid`. The existing null-token check still shows the failure toast unless the share comes from the watermark. Last, the Sina text adds a literal "km" after `mRunDistance`'s text. That label probably already includes the unit, so I drop the literal and keep the comma. This is worth confirming where the label is set.